The binding tests cover inflating layouts and plain variable bindings, but nothing checks the path where a layout is bound from an already-inflated view through DataBindingUtil. Nothing checks either that an observable field on a view model updates a widget after it changes. The settings screen depends on both. Its notification switch is driven by an observable boolean on the settings view model, and if the generated binding or the listener wiring breaks, the switch silently stops following the model. I want a test that fails when that happens.

The existing tests in BindingsTest build bindings through the generated inflate methods and set simple values like the empty-view flag. That leaves two things untested: looking up the right binding class through DataBindingUtil.bind for a root that was inflated by hand, and the observable-field callback path. The settings layout exercises both. When activity_setting is inflated with the plain LayoutInflater and then bound, the lookup should yield the generated ActivitySettingBindingImpl. Once a SettingViewModel is set as data, changing its mNoticeBoolean should re-check switch1.

I'll add one test that does exactly this. The view model needs an Application, so it gets RuntimeEnvironment.getApplication(). Observable changes schedule a rebind rather than applying it straight away, so after setting the data and again after flipping the boolean I idle the main looper through Robolectric's shadowOf instead of relying only on executePendingBindings. That way the test goes through the real callback path.

The assertions: the bound object is the Impl class, switch1 starts unchecked, it becomes checked after the field is set to true, and switch1New stays unchecked. That last check catches the boolean being wired to the wrong switch. The initial-unchecked assertion probably relies on the view model's field defaulting to false, which I should confirm in SettingViewModel. The test now needs R and SettingViewModel imports, so I'll also shorten the fully qualified R.id reference in the existing inflate test for consistency. A separate test covering a screen's view model and binding lifecycle is going in elsewhere, so this file stays focused on bindings.